The organisation news listing in NewsDemoServiceImpl returns news that is not limited to the current user's corporate organisation, even though the current organisation is already known there. Separately, saving a news item whose state is null throws an exception instead of just updating it. Both need fixing.

In queryOrgListByCondition I fetch corpOrgId from ServletUtil.getCurrentCorpOrgId(), but nothing uses it: the param only gets TIMEMODE set to "PUBLISH_TIME" and sortByStick set to true. So the query probably isn't scoped to the caller's organisation. The simplest fix is to set ORG_UNIT_ID on the NewParam from that value before the query runs. This overwrites any ORG_UNIT_ID the caller passed in, which I think is right for an "org list" that should follow the session. I still need to check that the DAO mapping filters on ORG_UNIT_ID. A test should show that results are limited to the current corp org.

In the update path, news.getSTATE().equals("DEL") throws a NullPointerException when the state is null. Reversing it to "DEL".equals(news.getSTATE()) makes a null state fall through to newsDemoDao.update(news), and "DEL" still revokes the NEW_APPR_DEMO flow. A test should cover a null state.